The response parser in ResponseParser carries some lint noise. The JSON result is declared as null and then assigned on a separately indented line. Two server-message dialogs are assigned to a local diaBox that is never read. I want this cleaned up so that warnings go away and the code reads plainly, with no change in behaviour.

In the run method, result is declared as a JSONObject set to null and is then assigned new JSONObject(response) on an oddly indented next line. The null start is pointless: the constructor either returns an object or throws JSONException, and the surrounding try already deals with that. I can declare and initialise it in one statement. Further down, two branches build an AlertDialog that shows the server's message and store it in diaBox. That variable is never used. show() alone gives the side effect that matters, so I can keep the builder chain and drop the assignment. That is why I keep the builder rather than removing the dialog code altogether.

The same clean-up runs across the other activities: unused locals, a duplicated assignment, and the magic number 1 in place of LinearLayoutManager.VERTICAL. There the numeric value is the same, so behaviour is the same. Nothing here should change what the user sees. The message text, the OK button and its listener all stay as they are. A quick check is enough: the parser still handles a graphql shortcode_media response, and the server-message dialogs still appear.